Request header validation in the HTTP client is written against opaque helpers whose names are unclear (`tg.c_2`, `builder.e().f()`, `app.headers.UnsafeHeaderList`) instead of Ktor's own request builder and header constants. It should work directly on Ktor's types and keep rejecting every unsafe header in one exception.

Today `checkUnsafeHeaders` takes a `c_2` builder, pulls header names through `e().f()` and filters them against `UnsafeHeaderList.unsafeHeaders`. It collects all matches so one exception lists them. None of these names says what it is, so I want them to resolve to Ktor: `HttpRequestBuilder` for the builder, `headers.names()` for the names and `HttpHeaders.UnsafeHeadersList` for the blocked set. Renaming every use would be cleaner, but import aliases keep the local names `c_2` and `UnsafeHeaderList`, so `validateRequestHeaders` and the rest of the file stay as they are. The same cleanup is happening in the dispatcher and `TextContent` files.

`in` is an exact string match. I still need to check whether a header added in a different case is caught the same way it was before. The `UnsafeHeaderException` path and the "report them all" behaviour must stay the same. A test should build a request with two unsafe headers and expect one `UnsafeHeaderException` that names both. It should also check that a request with only ordinary headers passes.